The application class still builds its dependency graph and runs cleanup through types and calls whose names say nothing: the session manager, network monitor and manager functions are typed with unclear names, the component takes a row of unnamed module objects, and the log listener is attached through an opaque static list. Other parts of the app now use named types for the HTTP client, the network observer, the app config and the component. The application should use them too, so that startup and teardown read plainly and match the rest of the codebase. Behaviour and ordering should stay the same.

Today `onCreate` constructs `DaggerApplicationComponent` with nineteen arguments: an `f_2()`, several `q_2()` instances, and module objects such as `ai.a_2()`, `ai.c_2(0)`, `s9.a_2(1)`, `au.b_2()` and `e0_2()`, ending with `this`. Inside `run` it fills every field before any other setup, as the comment requires. It takes `sessionManager` from `roomRepositoryProvider2`, `networkMonitor` from `notificationProvider`, `managerFunctions` from `environmentProvider` and `appSku` from `tokenKeyProvider`. Those provider names do not match what they return, and the field types `x_2`, `NetworkMonitor` and `ManagerFunctions` do not match what the rest of the code now uses. The cleanup path calls `networkMonitor.stop()` and `sessionManager?.run { u.d() }`, and nobody can tell from reading it what that call cancels.

The other files are already on named types. The socket listener takes an `OkHttpClient`. The service provider uses `MessagesModule`, `DatabaseModule`, `Retrofit` and `BooleanUtils`. The component's imports use `NetworkModule`, `AppConfig` and `ConnectivityNetworkObserver`. So I am wiring this class to the same vocabulary. `sessionManager` becomes a nullable `OkHttpClient` read from `httpClientProvider`. `networkMonitor` becomes a `NetworkObserver` read from `deviceInfoProvider`. `managerFunctions` becomes an `AppConfig` read from `appConfigProvider`, and `appSku` is read from `configStringProvider`. `AppComponent` takes the place of `DaggerApplicationComponent`.

The risky part is the constructor, because it takes its arguments by position. I keep nineteen arguments and keep every slot where it was. `NetworkModule` goes where `ai.a_2()` was and `DatabaseModule` where `ai.c_2(0)` was. `ByteBufferConverter(1)` keeps the literal 1. Each `au.b_2()` slot gets an `AppLocale()`, `e0_2()` becomes `MessagesModule()`, each `c.a_2()` becomes `BooleanUtils()`, and the remaining slots go to `ViewHelpersKt`, `ClassesModule`, `Pagination` and `LifecycleUtils`. The `f_2()` and the three `q_2()` stay where they are. The old `ai.c_2(0)` took a 0 and `DatabaseModule()` takes none, so I need to confirm that module has no mode that argument used to select. I also need to confirm that each position matches the parameter order the component declares, because a mistyped slot would only show up when the graph is built.

For the calls, I replace `start()`/`stop()` on the observer with `register()`/`unregister()`, and the opaque `u.d()` with `dispatcher.cancelAll()` on the client. The cancel stays inside `applicationScope.launch` and stays null-guarded, because `sessionManager` is still nullable. The log listener moves from `rp.c_2.a.b.add(LogListener())` to `Timber.plant(LogListener())`. That only compiles if `LogListener` is a Timber tree, so I need to check that. Both plants still happen before `networkMonitor.register()`, which keeps the comment's promise that network monitoring output is captured. The order of `appLifecycleObserver`, `applicationScope` and `analytics` inside `run` does not change.

I am not reshaping the graph or renaming the fields themselves, even though `sessionManager` and `managerFunctions` are now poor names for an HTTP client and a config. Renaming them would pull in every reader, and this change is about types. `managerFunctions.configure(applicationContext)` still has to resolve on `AppConfig`, which needs checking.

A test should start the application and assert four things. All lateinit fields are set before `configure` and `register` run. `LogListener` receives log output emitted during network registration. On activity destruction, `unregister` is called and the client's dispatcher has no calls left. A null `sessionManager` does not throw. A graph-construction test would catch a module placed in the wrong position.